The activity for viewing saved images, and several other screens, contain small redundancies. These include locals that only alias a parameter or a freshly fetched value, and a view-holder assignment that checks for a prior holder that cannot exist at that point. The code should read directly, with no behaviour change, so that it is easier to maintain.

In showImageDialog the parameter is name, and it is copied at once into a final local imagePath so that the anonymous click listeners can capture it. Making the parameter itself final and calling it imagePath removes the copy. The decodeFile call then uses imagePath as well, which is the same value. In the wallpaper click handler, WallpaperManager.getInstance goes into wpm and is immediately re-aliased as final instance. Assigning straight to a final instance does the same thing. I keep the name instance because the rest of the handler probably refers to it.

In the adapter's view-holder creation, the default branch sets viewHolder to a new MyViewImageHolder only if viewHolder is null. That ternary suggests the holder might be reused, but a layout has just been inflated for this call. I want to confirm that viewHolder starts as null in that method before I drop the ternary and always construct the holder. The same cleanup runs through the other screens: removed temporary locals, removed String.valueOf wrappers around DecimalFormat output, and an unused message string in Splash. No test should see a difference. A quick manual check that opening, sharing, setting as wallpaper and deleting still work is enough.